The image-loading helper that screens like the "My" page call is named `k_2`, and its entry points are single letters such as `R`, `m` and `r`. Someone reading `MyFragment` cannot tell which call loads a circular avatar, which does a cross-fade, and which uses a placeholder, so the code is hard to review and easy to misuse. The loader and its methods should have descriptive names so that every call site says what it does. Call sites across the app should use those names, and loading behaviour should not change at all.

In `MyFragment`, every image load goes through `app.util.k_2`. The headwear and the VIP, rich and glamour label icons use `k_2.R`. The avatar uses `k_2.m`. The mine background uses `k_2.r` with `R.mipmap.ic_default_main_top` as a fallback. Two of these names differ only by case, so `R` and `r` look alike at a glance. On top of that, `R` sits beside the Android resource class `R`, which makes the lines easy to misread. Nothing is broken here. The problem is that a reader has to open the helper to learn what each call does.

My plan is to rename the helper class to `GlideUtils` and give each method a name that says what it does. `R` becomes `loadWithCrossFade`, `m` becomes `loadCircleHeadPhoto`, and `r` becomes `loadWithPlaceholder`. I considered leaving the short names and adding comments at each call site instead. Comments drift, though, and the same helper is used in many other places: `ProfileDialog`, `SendGiftProgressView`, `OpeningGuardDialog`, `RedPacketDialog`, `UserHonorFragment` and `LiveUnionActivity`. A rename fixes them all at once. Those files also use other methods: `Q` becomes `loadWithSimpleRequest`, `O` becomes `loadByExtension`, `x` becomes `loadByExtensionWithPlaceholder`, `w` becomes `loadPlainImage`, and `L` becomes `loadWithCallbacks`. The logging helper `m_2`, which some Kotlin files call by its full package path, is unclear in the same way. I will point those calls at `app.util.LogUtil` as part of the same work.

This has to be a pure rename. Argument order, argument types and the surrounding logic stay exactly as they are. That includes the visibility handling: the headwear view goes INVISIBLE when there is no URL, and the labels go GONE. The `imvBg != null` guard also stays. The avatar call still passes `FloatingApplication.getInstance()` as the context, and the label calls still pass `mActivity`. One thing I still need to check is that the Kotlin callers bind to the renamed methods the same way. `loadWithCallbacks` takes a trailing lambda, and it must still fire the same callback that dismisses the enter-room dialog.

Any file that still imports `app.util.k_2` will fail to compile, so the build itself finds the call sites I miss. A test should confirm that each renamed method shows the same results as before: a circular avatar, a cross-faded label, and the fallback drawable when the URL fails to load. Screenshot or instrumentation checks on the My page and the profile dialog would cover most of this.